Several Robolectric test classes simulate "no network" by fetching the ConnectivityManager and clearing its active network info, each writing it out by hand. One test class even keeps its own private helper for this. Offline simulation should be one shared, clearly named step that every test case can use. This keeps the tests shorter and consistent, and any future change to how offline is faked happens in a single place.

Right now BrowseTest does the same thing in two tests, and PaperTest does it once. Each casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(manager).setActiveNetworkInfo(null). GuideAndTutorialTest does the same job through a private goOffline() helper. These classes all extend AppTestCase, which already holds shared setup such as the server port prefs and prefs(). That makes it the natural home for a protected goOffline(). I'll take GuideAndTutorialTest's helper and its name, move it up into AppTestCase, and give it a short doc comment.

There are import side effects to handle. AppTestCase gains Context and ConnectivityManager imports, and it already imports shadowOf statically. BrowseTest drops Context and ConnectivityManager but keeps shadowOf, since it still uses it elsewhere. GuideAndTutorialTest loses shadowOf along with those two imports. PaperTest drops only the two classes. Behaviour does not change, because the call sequence is identical. So the existing assertions are what should pin this down: the offline list count of 3, the null adapter when nothing is saved, and 6 pages in the paper pager. No new test is needed. Other callers that clear network info inline probably deserve a look too.